The first share button still uses the old WeChat SDK message and install-check API, whose names are unclear. The app's WeChat sharing is moving to the open SDK, so this button must build its message and check for WeChat through that SDK. Behaviour should not change: share to scene 1, otherwise show the install-WeChat toast.

Right now onClick asks Utils.api.a() whether WeChat is available. If it is, the handler builds a d.a_2 from com.tencent.mm.sdk.modelmsg.d, sets its field d to 1 and hands it with the context to Utils.share. If not, it shows the install toast. Those names say nothing about their meaning, and the helper code is moving to the open SDK. Utils now holds an IWXAPI from com.tencent.mm.opensdk, so Utils.share will probably expect SendMessageToWX.Req, and this listener would stop compiling if it kept the old type.

The fix is a straight type swap. The check becomes isWXAppInstalled(), the message becomes a SendMessageToWX.Req, and the old field d becomes scene, keeping the value 1. In the open SDK that is probably the timeline scene, while the second listener keeps 0. No adapter layer between the old and new types: the other share listeners and map screenshot listeners move to SendMessageToWX.Req together with this one. The header comment has to name the new calls. A test should pin two paths. When WeChat is installed, Utils.share receives a Req with scene 1. When it is not, only the toast appears and nothing is shared.